The trial mini-app details repository extends BaseRepository as a raw type. Its convert works on Object and casts to QueryMiniAppInfoResp by hand, so the types of its input and result go unchecked by the compiler. Callers that read the typed details, including those fetching a trial version by its sign, should get the proper types.

Right now QueryTrialMiniAppDetailsRepository passes mappId, mappVersion and sign as params. Its convert(Object) casts the offline data to QueryMiniAppInfoResp and returns getMiniAppDetails() as a plain Object. Whoever reads the result has to cast again, and a wrong response type only shows up at runtime. The sibling repositories, the plain details query and the search, are being moved onto a parameterized BaseRepository too. So I'll declare this one as BaseRepository<QueryMiniAppInfoResp, GarsarexAppInfo> and let convert take the response type directly and return GarsarexAppInfo, with no cast. I could keep the raw type and just narrow the return type, but the input would still come in as Object. Matching the siblings keeps the family consistent.

Like before, convert does not null-check the response before calling getMiniAppDetails(). The search repository does guard for null, and I'm leaving that difference alone. A test should go through the manager's queryAppDetails with a version and sign and confirm the returned GarsarexAppInfo carries the requested version. Callers that cast the result probably need a look.